Rows in the digital content list do nothing when tapped. A parent can see the titles of the images, worksheets, videos and texts the school shares, but cannot open any of them. A tap on a row should open its item. An image, a downloadable file or a video should open in whatever viewer the device has for it. A video stored as a YouTube id should open its YouTube page. A text item should show its words in a small dialog with an Okay button. Without this, the screen is only a list of names.

Today `onBindViewHolder` sets the title and, for content type "2", shows the file icon. It reads that icon by parsing `getImageUrl()` as a resource id. No click listener is set, so a tap on a row is ignored. The content type decides what opening means. For type 2 the image url field holds an icon id rather than an address, so the file has to come from `getDownloadUrl()`. Type 4 is text whose words sit in `getFilePath()`. Type 3 is a video. When the video type is "1", the file path is a YouTube id and has to be turned into a watch address. Otherwise the stored page in the image url is used. Type 1 is simply the image url.

I'll bind a listener on `itemView` that calls a private `openItem`, and make the bound item final so the anonymous listener can capture it. Text goes to an appcompat `AlertDialog` titled with the item's title, with a positive "Okay" button that only dismisses. Everything else becomes an `ACTION_VIEW` intent on the chosen address. I could open the device viewer for text too, but there is no address for it, so a dialog is the natural fit. The check tests `equals("3")` before it reads the video type, so non-video items never touch `getVideoType()`. If the address comes out null, which probably happens for a video type with no stored page, I start nothing rather than parse null. The day care adapter gets the same treatment for its image mark, so the two screens behave alike.

A test should tap rows through the real adapter. For the image, the file, the YouTube video and a second video stored as a page, it should check that each starts a view intent on the expected address. For the text row, it should check the dialog's title and message, that Okay dismisses it, and that no activity starts. The fixture needs a fifth item for the stored-page video, so the list-contents test's expected rows grow too.